The codebase reaches the same RxJava observable, scheduler and subscription helpers through many different wrapper names and packages. Examples are ObservableStream, ReactiveStream, scheduling.IoScheduler, rxutil and rx.DisposableUtils. Every screen should use one consistent set of reactive types and helpers, so the network-call chains read the same everywhere and are easier to maintain.

In QrCodeDialog the analytics send path stores the result of sendAnalytics(request, 0).toObservable() in a variable typed ObservableStream, imported from a reactive package. The I/O scheduler is imported from scheduling. The stream is then wrapped in io.reactivex.internal.operators.observable.i_2 with PayloadMapper, so the value is already consumed as an RxJava observable. The separate type name is only an alias that differs from screen to screen. I plan to declare the variable as io.reactivex.Observable directly and import IoScheduler from schedulers, the package the other screens are moving to. I'm leaving the i_2 wrapping and the mapper chain alone, because the point is naming consistency rather than changing behaviour.

Other files need the same treatment: ReactiveStream, DisposableUtils, MainThreadScheduler and the .c() or asObservable() conversions become Observable, RxSubscriptions, MainThreadSchedulers and toObservable(). I still need to check that nothing else in the project refers to the old packages. A compile, followed by a quick check that analytics still sends, should be enough to confirm nothing changed at runtime.